In the video list adapter, the player's screen mode is passed as a bare 0, and the comment on the cover-image load names a view "iB" that doesn't match the field actually used. Both make the binding code harder to read and maintain. The code should say what it means.

While binding each row, the adapter finds the JZVideoPlayerStandard on the convert view and calls setUp with the item URL, a literal 0 and an empty title. It then loads the cover with Glide into videoplayer.thumbImageView. The 0 is meant as the normal, non-fullscreen window mode, but nothing at the call site says so. The comment above the Glide call refers to an "iB" view, which is unclear and doesn't match the thumbImageView field the code really targets.

I'll replace the 0 with JZVideoPlayer.SCREEN_WINDOW_NORMAL, which means importing JZVideoPlayer. I'll also fix the comment to name thumbImageView. This assumes the constant's value is 0, which I still need to check in the library version the project uses. If it is, behaviour stays the same and a list test only needs to confirm rows still set up in normal window mode with their cover loaded. Nothing else in the adapter needs to change.